If the BLE key scan service is started before the mobile keys API has been initialized, it stops as expected. But after the API is initialized, starting the service again never begins scanning, so BLE reader discovery stays dead for the rest of the process. Starting the service after initialization should scan normally, however the earlier start went.

In the start handling, `isRunning.compareAndSet(false, true)` runs before any of the precondition checks, and its result is held in `canStart`. When the keys API is not initialized, or the device lacks BLE support, the service logs and calls `stopSelf()`. By then the flag has already been flipped to true and nothing here resets it. On the next start every check passes, but `compareAndSet` now returns false, so the session creation and scanning branch is skipped. I still need to check whether the destroy path clears `isRunning`. This repro suggests the stopped case is not covered either way. The fix is to do the compare-and-set as the last `else if` condition. It then only runs once the initialization and BLE-support checks have passed. Because `else if` short-circuits, a rejected start never touches the flag. Resetting the flag inside each failing branch would also work, but it is easy to miss a branch later.

Concurrent starts behave the same as before: only one caller wins the CAS, and it only competes after the checks pass. The test should start the service with the keys' internal `mobileKeys` set to null and assert that no scan callbacks are registered. It should then restore `mobileKeys`, start the service again, and assert that the session thread reports no failures.